The photo loader calls persistence methods that no longer exist, so the project does not compile. It looks up the photo with ContentManager's getContent, counts comments with CommentCache's countVisibleComments, and formats the time from photo.getShootTime(). These should move to the current ContentManager and CommentCache APIs and the current Content fields, so the photo screen loads again and the comment count matches what the comment screen shows.

PhotoLoadTask fetches the Content for the current index, then gathers the description, like count, comment count, album owner and a formatted time, and posts all of it to the UI through PhotoInfoUpdater. The calls it makes belong to an older API: getContent on ContentManager, countVisibleComments on CommentCache, and getShootTime on Content. CommentActivity already uses findContent and is moving from countVisibleComments to countComments for the content's cached comment count. I should follow the same calls here, so this screen and the comment screen agree on the count and on how a photo is looked up.

For the time, I plan to use getCreateTime and pass it through String.valueOf to DateUtils.formatSlashDate as before. That only works if createTime is stored in the format formatSlashDate expects. It also means the label may show upload time rather than shoot time, so I still need to check that. The null check on photo and the fallback to photo.getLikeCount() when likeCount is 0 stay as they are. A test should load a photo, check that the comment count matches what CommentActivity stores, and check that the date string comes out well formed.